The presenter's state getters (last update time, provisioned, state flag and provisioned-state) hand callers our own StateFlow2 type. The rest of the UI layer is moving to the standard AndroidX MutableLiveData so screens can observe state the usual lifecycle-aware way and not through a bespoke wrapper. Please have these four getters hand out MutableLiveData instead, keeping the same value types (Long for last update, Boolean for the rest), and the same underlying state objects. Callers, and the handler interface these getters satisfy, should agree on the new type.

Right now getLastUpdateFlow casts lastUpdate$delegate to StateFlow2<Long>. getProvisionedFlow, getStateFlagFlow and getProvisionedStateFlow cast getProvisionedState(), getStateFlag() and getActiveState() to StateFlow2<Boolean>. The last three carry @Override, so their declared types come from ReputationRequestHandler. The branchCounter/branchState arithmetic around each cast is not what I'm changing, so I leave it exactly as it is. That includes the throw null path in getLastUpdateFlow and the 78 / 0 path in getStateFlagFlow.

The need is type alignment. Sibling classes such as PermissionStateHolder, ToggleState, FlowSink and the permission loaders are switching their fields and casts from StateFlow2 to MutableLiveData. This presenter has to expose the same type or callers won't compile. I could wrap each holder in a fresh MutableLiveData and forward values, but that would mean a second source of truth and extra observers. The other classes simply re-type the same object with a cast, so I do the same here. Each getter still returns the identical instance it returned before, only under the new type. I keep the raw return types on the overrides, and the generic ones where they already exist, to match the interface. The risk is that the cast now only holds if the objects behind lastUpdate$delegate and the three state accessors really are MutableLiveData at runtime. That still needs a look, because otherwise each getter throws ClassCastException. I add the androidx.lifecycle.MutableLiveData import. The other imports come along in the same block the sibling files get, and are probably unused here.

ReputationRequestHandler's signatures must change alongside, and so must every consumer that subscribes to these getters. A test should check that each getter returns the same instance as its backing holder. It should also check that a value set through lastUpdate$delegate, as with provisioner.getLastUpdateTime(), is readable through getLastUpdateFlow.